On the race map screen, the toolbar's home (up) button is meant to close the leaderboard tray if it is open, and otherwise ask whether to leave the race. It currently does both through the activity's back handling. That ties the home button to whatever the back press happens to do, and the tray can be locked open, so the result is not reliable. Pressing home with the leaderboard open should close it and show no dialog. Pressing home again and confirming "Leave" should end the activity. This behaviour also needs a test so it does not regress.

Right now, in TracMapActivity.onOptionsItemSelected, android.R.id.home checks leaderboardManager.isLeaderboardVisible(). If the leaderboard is visible it calls onBackPressed(). Otherwise it shows the exit warning, or skips it if the user has turned off showExitWarning. The dialog's "Leave" button also calls onBackPressed(). So both paths depend on back-press handling, which can do other things or do nothing for a tray that is locked open. Opening the leaderboard from the menu leaves the right drawer in LOCK_MODE_LOCKED_OPEN. Whether a back press unlocks and closes it is not clear. Leaving through the back press also depends on that handler going all the way to finishing the activity.

I will make each branch say what it means directly. The visible-leaderboard branch calls leaderboardManager.closeLeaderboardTray(), and "Leave" calls finish(). I could instead fix the back handling to cover both cases, but the home button's intent is specific. Going through the generic back path keeps the two coupled, and any later change to back handling would quietly change what home does. I should still check that closeLeaderboardTray really releases the lock mode and not only the drawer position.

The test in MapToolsTest opens the leaderboard through the menu and asserts the right drawer is locked open. It records the count of shown dialogs, sends a RoboMenuItem with android.R.id.home, then asserts the lock mode is no longer locked open and no new dialog appeared. A second home press should bring up the exit warning, since the preference defaults to true. Clicking its positive button and idling the main looper should leave the activity finishing. The test depends on the default preference state in the test environment, which probably holds.